The image download callback builds its RelativeLayout.LayoutParams with bare -2 literals for width and height. A reader has to know that -2 means "wrap content", so the intent is unclear. The same kind of magic numbers appear elsewhere in the client for visibility and layout sizes. The code should say what it means, and its runtime behaviour must stay exactly the same.

In ImageDownloadCallback, both places that size a downloaded image create a RelativeLayout.LayoutParams with -2, -2. The code then overwrites the width with the activity's screenWidthPx and sets the height from the image's aspect ratio. The -2 is the value of RelativeLayout.LayoutParams.WRAP_CONTENT, so I swap the literal for the named constant in both constructors. Nothing changes at runtime. I refer to the constant through the same fully qualified class name the code already uses, which means no new import. The cleanup runs alongside the same kind of change in other files: View.GONE and View.VISIBLE in AnswerQuizHandler, and MATCH_PARENT in GuidePagerAdapter.

I leave the other literals in this hunk alone for now, such as the 3 passed to addRule, which is probably RelativeLayout.BELOW. That one still needs a look as a follow-up so the change stays a narrow replacement. Because the constant equals -2, there is no behaviour to test. A build that compiles, plus a quick check that images still lay out at screen width, is enough.